The factory-address management screen is written against opaque, cryptically named types and methods. Its lazily injected view model, its AspectJ join-point setup and its lifecycle-bound subscription all use short, unclear names. This makes the code hard to read and check against the libraries it relies on. The screen should say what it means in the libraries' own public terms, with behaviour left exactly as it is today.

Right now `viewModel` is typed as `ub.c_2<AddressViewModel>`, an unclear type. It comes from `d2.c_2.p0`, and the code only ever calls `getValue()` on it, which is how Kotlin's `Lazy` is used. The static block builds the onClick join point with `factory.d(...)` and `factory.c(...)`. From the arguments, these are the AspectJ `Factory` calls that make a static join point and a method signature. The address-list `Single` is bound to the lifecycle through `request.c(...)`. Since the result is cast to `SingleSubscribeProxy` and fed an autoDisposable transformer, this is RxJava's `as`. None of these names say anything to a reader.

I'll change each of them to the public name: `kotlin.Lazy`, `makeSJP`, `makeMethodSig` and `as`. I'll keep every argument the same, including the line number 164, the `ON_DESTROY` event and both subscribe callbacks. That way only the naming changes and the screen does the same thing. The sibling address activities need the same renames so the screens stay consistent. I still need to confirm that `d2.c_2.p0` returns a type assignable to `kotlin.Lazy`, or the field won't compile. A quick check should confirm two things: clicks are still intercepted with the same signature, and the list request is still disposed when the activity is destroyed.